When the add/edit game screen is recreated after a configuration change or process restore, the event is rebuilt without the user's entered practice location or game note. Restored drafts should keep what the user typed. Also, an error while loading the opponent team should not crash the screen.

Today the presenter builds a fresh Practice from `state` and always calls `setGeocodedLocation(null)`, even when it is rebuilding after a restore. The game path sets the id, start date, status and sport, but never copies the note. So after recreation the user's chosen location and note are lost, although `state` still holds the note and the presenter has a `location` value. The fix is to branch on `isRestored`. When restored, the practice gets `location`, and the game gets `StringUtils.trimOrEmpty(state.note)`. A new event keeps the null location and leaves the game note unset, so its behaviour does not change. I trim the game note to avoid persisting stray whitespace or a null.

Separately, the opponent lookup through `getTeamCached(opponentId)` subscribes with only an onNext handler. Any error there would surface as an unhandled RxJava error, so I pass `Timber::e` as the error handler.

Tests should check two things. A restored presenter keeps the location and the trimmed note. A non-restored one still starts with a null location.